The shared helper that adds beacon parameters such as hankyo_type and button_preset, and sends inquiry transition events, has unclear single-letter names (m.w, m.x, m.z). Call sites across the inquiry, property and gallery screens are hard to read and search. It needs descriptive names, with beacon output unchanged.

Here, inside the block that builds the page-view beacon, hankyoType and buttonPreset are each added through m.w only when non-null, with the block's receiver as the target, before trackPvBeacon sends the data. Other screens use m.x for the same job on a different data holder, and m.z to send a transition with TransitionData. From the names alone nobody can tell that w and x both mean "add a beacon param". I'm renaming the class to SharedHelpers and giving w and x one descriptive name, addBeaconParam, probably as overloads for the different data and value types, since buttonPreset may be an Int. Keeping m and adding aliases would leave two names for one thing.

Every import and every caller has to move together, or the build breaks. That includes the gallery view models' m.z, which becomes sendTransitionEvent. The null checks stay at the call sites. A test should pin down that hankyo_type and button_preset keys and values in the sent beacon are unchanged, and are still absent when null.